The code dialogs on the Modulator and DSP screens accept more than they should. When a Modulator's serial number cannot be read, the screen still takes a global code besides the device's own code. When no global code is set (it reads as 0), an entry of "000" is taken as correct on both screens. In both cases only the device's own code should open the dialog, and anything else should show the wrong-code toast. The Modulator tests should also check that a PDF report that cannot be written is reported to the user.

In DeviceActivityModulator, a "SN: ERROR" result from readSerialNumber makes realPswGlob fall back to a fixed value rather than to something no entry can match. The check then compares the typed psw with realPsw or realPswGlob with no condition on either. DeviceActivityDSP already maps a missing serial to -1, but it compares pswDataMem with pswDataGlobal in the same unguarded way. So an unset global code of 0 equals a typed "000". I am setting the Modulator fallback to -1, as DSP does, and accepting the global code only when it is not 0. I prefer this to a special case for "000" in the dialog because the rule belongs with the comparison, and the same wording and guard can then live in both activities.

In ModulatorScreenTest, the change-password test sets block[59] and block[60] to 0xFF to simulate a device with no serial number. It then types the former fallback, expects toast_wrong_psw_msg, and checks that the dialog stays open with the new-password layout visible before the real code "123" works. The read test already starts with a device code of 44. It becomes a loop over "999" and "000", and each must raise the wrong-code toast before the short "30" entry hits the three-digit check. DspScreenTest gets a matching "000" case before its correct "123".

The PDF part covers a separate gap. I am opening the mod_pdf dialog again, pressing ok, and choosing "missing/report.pdf" through Chooser. The test asserts that error_pdf becomes the latest toast. The DSP and Sat-IF tests get the same case. Whether every report writer already raises that toast when the file can't be created still needs a look.